The bound-device cache in AutoDiscoverService and its device-list callback still take the old device-record type. The device manager and its listener interface now deliver the newer record type. Discovery should accept that type so it compiles and keeps its bound cache current.

AutoDiscoverService keeps a cached boundDevices list, which starts empty and is refreshed by start() and by its DeviceListObserver. The observer's onDevicesChanged writes the incoming list into that cache before refreshing, so a device that has just been bound stops being scanned for. The device side, meaning DingerDeviceManager, the selection helpers and AutoConnectService, now passes lists of DeviceRecord2. The field and the override here still declare DeviceRecord, so the types no longer line up. I will retype both to DeviceRecord2 and leave the logic alone. I will not add a conversion layer, because the rest of the code has already moved to the new type.

Other places in this class probably read boundDevices, for example comparisons against scan results. Those need a look to confirm they only use members that DeviceRecord2 has. A test should check that onDevicesChanged updates the cache before refresh, so that a newly bound device is excluded from scanning.